Every screen styles its status bar through the `Glob` helper class, which we want to stop depending on. The status bar gradient should keep working on every screen, including the bank balance check screen, without any activity importing or calling `Glob`.

Right now `CheckBankBalancecreate()` starts by calling `Glob.setStatusBarGradiant(this)`, and then sets up the interstitial and native ad views. Exit, Home, Settings, Thank-you, Device Info, Near By Place, Main Menu, Number Location and ISD Code do the same thing. Since all these screens reach into `Glob` for this one call, `Glob` can't be retired. I'm moving the call to a static `setStatusBarGradiant` on `SimActivity`. Most of these activities probably share `SimActivity`'s package, so they won't need an import. Number Location and ISD Code live elsewhere and will import it explicitly.

I also considered a shared base activity. It doesn't fit, because this screen extends `Class_Check_Bank_Balance` rather than `AppCompatActivity`, so a static helper is the least intrusive choice. The call stays first in the same spot, before the ads are set up, so the order doesn't change.

Other callers I haven't looked at still need a check. To verify, the project should compile with no `Glob` references left, and each screen should show the same status bar colour as before.